Message type checks and push-state comparisons across the push SDK use bare numbers such as 6, 5, 2, 0 and -1. The intent is unclear, and the values can drift apart between files. These checks should refer to shared, named values, with behaviour left the same.

In MqttService's message callback, the branch that routes replies to this service's own package tests notifyBean.getType() == 6, with an English comment above it and a Chinese comment beside it. ProcessNotifyManager also compares against 6 and 5. MessageManager and PushClientManager set and test type 2 for history pulls. The push state is saved and checked as 0 or -1 in PushClient, NPCManager and NPCUtilReceiver. Each file repeats the raw number, so a reader has to work out what 6 means, and changing a protocol value means hunting through several places.

I want one shared constants class in the npc.entry package that every caller imports, rather than private constants in each class. The values must stay exactly the same, so type 6 still goes to MessageManager.getNotifyStr and the null check on notifyBean stays first. Any test should confirm that a type-6 bean still follows the same branch, and that push-state round trips are unchanged.